View models reach the shared current order through different accessors on `OrderLiveData` (`currentOrder`, `instance`, `EMPTY`). They should all observe one shared order, so that an update made in one payment screen is seen by every other screen. The `BookerResult` failure checks must also build against its current declaration.

`PaymentSelectionViewModel` takes its order from `OrderLiveData.currentOrder`. Other view models use `.instance` or `.EMPTY`, and `GiftsViewModel` also uses `.currentOrder`. That spread probably means the shared order is now meant to be `OrderLiveData` itself, so I point `order` at `OrderLiveData` directly in every view model. I am not adding another wrapper. Code that reads `order.value!!.id`, or that assumes a value is present at init as `V2TipCardOnFilePaymentViewModel` does, still throws if no order has been set. I keep that behaviour and reword the comment that names `EMPTY`. The init block that copies only LOADED results into the shared order should need no change, but I still need to check that it writes to the right object.

The failure checks test `is BookerResult<*>`. `BookerResult` probably no longer has a type parameter, so each check becomes a plain `is BookerResult` test. This touches every repository-result helper that follows the same pattern. Tests should confirm two things. First, every view model sees the same order after an update. Second, an unsuccessful `BookerResult` still surfaces as FAILED with its error code, message and argument errors.